The car brand and model search presenter is written against names that nobody can read: scheduler helpers imported as `tb` and `uf` from a support package, and stream and disposable calls named `a`, `b` and `c`. Two different operations both appear as `c`. Nobody can tell from the code which thread does the work, where results arrive, or what each step does, and it probably won't build against the real reactive library. The presenter should read in the standard RxJava vocabulary, with search behaviour unchanged: brands or models filtered by query, shown in the view, and errors reported with the generic message.

Each search method in SearchCarBrandModelPresenter does the same thing. It builds an EcoFlowableObserver that passes results to view.showResults and reports errors with R.string.genericerrormsg. It registers that observer in disposables through `a`. Inside `also`, it subscribes the CarManager flowable to it. The chain applies `b(uf.b())`, then `a(tb.a())`, then `c` with a lambda that copies each CarBrand or CarModel into a presized ArrayList of SearchableByName, then `c(it)` with the observer. The trouble is the naming. The same letter `c` serves both as the element transform and as the subscribe-and-return-observer call. `tb`/`uf` are imported from android.support.v4, where no scheduler types belong. Why these names exist is unclear to me, but what they stand for is: subscribe on the I/O scheduler, observe on the Android main thread, map, subscribeWith, and CompositeDisposable.add.

I'll use the real names: Schedulers.io, AndroidSchedulers.mainThread, subscribeOn, observeOn, map, subscribeWith and disposables.add. I'll keep the structure as it is. I could hoist the observer into a local val or chain subscribeWith straight into add, as some other presenters do. That would be a separate refactor, though. The current `also` form subscribes the stream before the observer is added to disposables, which then lets detaching cancel a search still in flight. I'll keep that ordering. I'll also keep map after observeOn, so the copy still runs on the main thread. A null query must still pass through to getFilteredCarBrands and getFilteredCarModels unchanged. idBrand stays non-null.

The same letters appear in sibling presenters that use the same pattern, such as ViewCarPresenter and EditCarPresenter. Those need the same translation, including `io.reactivex.disposables.b` and `io.reactivex.observers.e`, which become Disposable and DisposableSingleObserver. I should also check that BasePresenter's `disposables` really is a CompositeDisposable exposing `add`, and that the Gradle dependencies include RxAndroid.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub CarManager to emit a list and check that showResults receives the same elements in the same order. It should check that an error produces the generic message. It should also check that a search is no longer live once the presenter's disposables are cleared.